In the cheques tablet screen, the long-press menu for an already settled cheque leaves out the settlement entry, so it has three entries instead of four. The icons then come out wrong: the third entry, which is archive, gets the settlement icon, and no entry shows the archive icon. Separately, the account-picker dialog for settlement can crash with an out-of-range index when the remembered account position is past the end of the current account list. Icons should match their entries, and the dialog should never crash on a stale position.

The menu is built as edit, delete, then settlement only when `transaction.getSettlement() != mTasvie`, then archive. The click handler already treats the last entry as archive. `CustomMenuAdapter.Populate` sets icons by fixed position: 2 gets settlement and 3 gets archive. With three entries, position 2 is archive but gets the settlement icon, and position 3 never exists. I plan to make the adapter depend on the list size, the way the click handler does. Position 2 gets the settlement icon only when `array.size() == 4`. The last position gets the archive icon when it is at least 2, which covers both the three- and four-entry menus and leaves edit and delete alone. Comparing against the label text would also work, but size matches the existing position convention. I also need to reword the comment above the menu so it describes this rule.

In the settlement dialog, `TempBlnAccount[PositionAcc] = true` assumes `PositionAcc` is inside `arrAccName`. `PositionAcc` probably lives in a field carried over from an earlier selection, so it can be stale if the account list has shrunk. I guard that write with a bounds check. The confirm button then reads `AccountsList` by that position. If the position is out of range there, I dismiss the dialog and return rather than writing a settlement with no valid account. Quietly clamping to 0 would settle to an account the user never picked.

Tests should check that a settled cheque's menu shows the archive icon at position 2 and that archiving from it still works. An unsettled cheque should still show the settlement icon at 2 and archive at 3. Opening the dialog with an out-of-range `PositionAcc` should not crash, and confirming it should leave the transaction unchanged.